Several ThrottledClickAdapter subclasses keep their click throttle interval in a field named itemId, and one in classId. Those names suggest an entity identifier, not a duration in milliseconds, which misleads anyone reading or setting them. Rename the field everywhere so it plainly reads as the click interval, with no change in behaviour.

In SelectableImageAdapter, getClickIntervalMillis returns a private Long named itemId, which starts at 0 and is never assigned in the parts I can see. The same pattern repeats across the other adapters. Some expose the field as a public var that callers may set after construction, some keep it private, and one ClassAdapter calls it classId. The name hints at an item or class identifier, so someone could plausibly assign an entity id to it and get a huge throttle interval. A rename to clickInterval fixes the meaning while keeping the type and the default of 0.

I prefer a rename over dropping the field and returning a literal, because the public vars in ClassAdapter, ClassListAdapter, MultipleSelectAdapter, CouponAdapter2 and AreaSelectAdapter can be set from outside. Callers of those public setters still need a look and have to be updated. The KDoc comments that mention itemId need the new name too. Behaviour stays the same, so a test only needs to confirm that the default interval is still 0.